The GDPR cookie's expiry date comes out in the device's language. On non-English phones, such as German ones, the day and month names are localized, and web content may then misread the expiry. The expiry should always use English day and month names in GMT, whatever the device locale.

Right now cookieExpiresTimeFormat moves the DateTime to GMT and formats it with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It does not pass a locale, so Joda uses the default locale. On a German device, EEE and MMM then give names like "Mi" or "Okt." instead of "Wed" or "Oct". A cookie expires attribute expects the English names. A parser that meets localized text will probably treat the date as invalid, and the cookie may then become a session cookie.

The smallest fix is to pass Locale.US to toString. That keeps the pattern and the GMT zone and only pins the names. Another option is to change the process default locale, but that would affect everything else in the app. A test should set a non-English default locale, such as GERMANY, and check that the formatted expiry still contains English day and month abbreviations.